The command handlers read and write the stored "CommandsData" list through accessor names the shared config object no longer uses, so they stop building. /anydescription and its siblings should keep reading and saving command lists exactly as before.

DescriptionCommand pulls the "CommandsData" list from Main.list with get and writes it back with set. The same pattern appears in the register, delete, broadcast, reload, stats and counter handlers. The config holder's accessors are probably now getList and setValue, and save replaces saveConfig in AnySave. I am following that naming everywhere rather than keeping a local adapter, so every handler uses one vocabulary. The behaviour must not change: a null or empty list still replies "That command does not exist!", and the list is still written back even when no command matched.

Beyond this file, every other caller of get, set or saveConfig on Main.list has to move too. I still need to check the files not covered here. getList must return null for a missing key, not throw, because each null check depends on that. A test should confirm that a description update persists, and that a missing CommandsData key produces the red reply.